On the link-complete screen, calling addAdView more than once while the view is attached tries to add the same ad view again, which probably crashes. Also, when the course name is missing, the link record receives the literal text "null" as courseName instead of an empty string.

addAdView currently checks only isAttachedToWindow before calling addView(adView) and setting isAdAdView. If it runs a second time while still attached, for example when ad data arrives twice, it calls addView on a view that already has a parent. Android normally throws an IllegalStateException for that. The isAdAdView flag already tracks whether the ad was added, so guarding on it as well is the smallest fix. I prefer this to removing and re-adding, because the existing comment says the flag exists so removeAdView stays consistent. The flag keeps that role, and a later attach after removal still works, provided removeAdView resets the flag, which I still need to check.

Separately, staticCourse?.courseName.toString() turns a null course name, or a null staticCourse, into the string "null". Using the elvis operator with "" matches how linkName is already handled. Tests should cover two things: a second addAdView while attached adds the ad only once, and a null course name yields an empty courseName.